The shared header-layout composable is named in lowercase like a plain function, against Compose naming conventions, and its parameters differ from screen to screen. Every screen, including the Shahkar authentication screen, should use one consistently named AppLayoutWithHeader with one uniform signature.

Today ShahkarAuthenticationScreen imports appLayoutWithHeader from app.compose.lambda and calls it with title and isScrollable = false, wrapping StepperContent. Other screens call the same layout with different names: headerTitle, pageTitle, enableScroll, content, closeButton, shareButton. The layout is moving to AppLayoutWithHeader with a single signature: title, slot lambdas such as leadingButton, trailingButton and screen, and no scroll flag. So each caller has to change. I could keep a deprecated lowercase wrapper, but that would keep the mismatched parameter names alive. Migrating every caller directly gets rid of them for good.

Here the switch is small. I change the import and the call, keep title, and drop isScrollable = false because the parameter no longer exists. That is the one thing to watch. The screen asked for no scrolling, probably because StepperContent manages its own layout. I still need to check how AppLayoutWithHeader handles scrolling now, so the stepper does not end up inside an unwanted scroll container. A UI or screenshot test should confirm that the title shows and that the stepper content lays out as it did before.